The tools tab crashes when the saved tools list has fewer than twelve rows. This can happen when the table comes from an older install that is missing a tool. Each tile on the tab opens a fixed position in that list, so tapping a tile whose tool is absent throws and takes the app down. A tile with no matching tool should instead do nothing when tapped. The other tiles should keep opening their tools as they do now. Users on older data should be able to use the screen without crashing.

In MainToolsFragment, each of the twelve views (c, d, g, h, b, i, a, f, l, k, j, e) has a click listener that calls startActivity(listcreationListInfo.get(n)) with a fixed index from 0 to 11. The comment above them says this needs at least twelve rows from getAll(). Nothing checks that. If the list is short, get(n) throws on the click for any index past the end, and the fragment crashes. A tools table from an older install, which may lack a row, is enough to cause it.

I want each listener to look up its index safely and do nothing when the entry is missing. Kotlin's getOrNull(n)?.let { startActivity(it) } does that per listener and leaves the index-to-view mapping alone. I could instead guard once by checking the list size before wiring the listeners. But that is all-or-nothing: if the list had eleven rows, either every tile would lose its listener or the check would have to be per index anyway. Filling in missing rows or changing how the list is loaded is a larger change to the database side, and I'd rather not take it on here. The comment should also change. It should still say that the order of the list decides which tool each view starts, and it should say that a view whose index the list does not hold does nothing.

Edge cases: an empty list makes every tile inert. A list longer than twelve is unaffected. startActivity(info) itself stays as it is, so any login prompt or other checks it does for present entries still happen. The code that fills listcreationListInfo probably deserves a look to confirm it is never null at click time, but that is outside this fix.

The test should reproduce the older-install case. It deletes the row with the highest id from the CreationListInfo table, builds a fresh MainActivity, and taps the tile bound to the last index (R.id.linHDCH). After idling the main looper, it asserts that no "PublicDialog" fragment is shown and no activity was started. That pins down both halves: no crash, and no side effect from the missing tile.